The post-creation screen carries compiler noise. The user's uid is read from a non-null value, yet it still goes through a redundant null-check-and-return. The post data map wraps every entry in an explicit cast to Any. Both produce warnings and make the code harder to read. This is part of a broader tidy-up across the app, and posting behaviour should stay exactly as it is.

In loadCurrentUserData, `auth.currentUser ?: return` already handles the signed-out case. After that, `currentUser.uid` is non-null, so the extra `?: return` can never fire, and the compiler flags it as a useless elvis. The same pattern is in the story upload screen, and I'm cleaning it there as well. The surrounding logic stays as it is: the post button is disabled until the user document loads, then re-enabled on completion.

In the post-saving function, every value in the hashMapOf call is cast `as Any`. Without the casts, Kotlin infers the common supertype for the values, which should be Any, because the map mixes strings, a list, a boolean and a Long. Firestore's set accepts that map, so the stored fields, keys and value types don't change. currentUserName and currentUserAvatar might be nullable. If so, the inferred type would become Any? and set(postMap) may need a look, so I'll confirm those declarations compile cleanly. A quick check should pin down that a created post still carries the same fields, with timestamp stored as a number and isVerified as a boolean.